The operator picker duplicates boilerplate that Comm, ReportActivity, UserPaymentRequest and other screens also copy. Each one sets the layout and edge-to-edge handling, plays the slide-in animation, loads MyPrefs, sets the title, enables and handles the up button, and builds an authenticated request with the stored username and password. It then runs the web call while toggling a progress bar and parses the XML reply by hand. The copies drift and every fix has to be made many times. The operator picker should share this common screen and request handling, and its behaviour for users should stay the same.

Today SelectOperator extends AppCompatActivity and does everything itself. In onCreate it sets activity_select_operator and calls BarUtils.handleEdgeToEdge on the main view. It runs the right_move/move_left transition, opens MyPrefs, uses the "rechargetype" extra as the title and turns on the home-as-up button. onOptionsItemSelected finishes on android.R.id.home. getOperators builds the getoperators.aspx URL from clsVariables.DomailUrl, the URL-encoded Username and Password from prefs and the encoded rechargetype. It shows mProgressBar and runs a WebService with an anonymous OnTaskDoneListener that hides the bar and then either parses the reply or toasts "Error!". parseResult builds a DOM with DocumentBuilderFactory, normalizes it and walks the "Recharge" elements into GridItems. A private static getValue reads child text.

None of this is specific to operators. Comm, ReportActivity and UserPaymentRequest carry almost the same lines, so I am moving all of these screens onto one shared base activity, FormActivity. It owns SharedPrefs, a setup(layout, title) that does the layout, edge-to-edge, transition and up button, url(page) for the authenticated prefix, enc for encoding, getValue, and a call(url, progressBar, callback) that handles the progress bar and the XML parsing. The callback receives both the parsed root Element and the raw string, because Comm stores the raw APIData text while the others only walk the tree. I considered a narrower helper just for the URL, but the lifecycle setup and the parse step are duplicated just as much. A base class removes the anonymous listener classes and the DOM plumbing from every screen at once.

In SelectOperator, onCreate keeps reading getIntent() first, because the title passed to setup comes from the rechargetype extra. getOperators collapses to one call whose URL is url("getoperators.aspx") plus the encoded rechargetype, with this::parseResult as the callback. parseResult changes signature to take the root Element and the string. It queries "Recharge" under the root, and the GridItem-building loop stays as it is. The local getValue, the imports for the DOM parser and URLEncoder, and both menu overrides go. That means the base class must handle android.R.id.home by finishing, or up navigation breaks. The old onCreateOptionsMenu only returned true and inflated nothing, so dropping it should not change what the user sees.

One behavioural edge needs care. When no Recharge rows come back, the old code searched the whole document for a "data" element and showed its message. Now I check whether the root's tag name is "data". That matches only if the server sends the error as a root-level data element, which is probably the case for this endpoint, but I should confirm against a real error reply. Otherwise "No record(s) found" would replace the server's message. The error path also moves into the base: call needs to hide the progress bar and still give the user a toast on failure, as "Error!" did here. I should also check how call treats a reply that fails to parse, since parseResult no longer sees the raw exception from the DOM builder.

The other screens change the same way. Comm drops its private call(page, what) and passes a lambda that commits APIData. ReportActivity clears the grid adapter and then calls with from/to appended. UserPaymentRequest sheds its own prefs and CustomProgress fields. Any further screens that copy this pattern should move over too.

A test should pin down that the picker's title equals the rechargetype extra, that a reply with Recharge items fills the grid, and that a root data reply shows its message. It should also check that an empty reply shows "No record(s) found", that a network error hides the progress bar and toasts, and that the up arrow closes the screen.